The PVP CTF test does not play the game. It places the player's body on the flag and on the home point by setting positions directly, so a broken movement, jump or collision path would still pass. The bomb round rides along in the same test and only covers the losing side: the opponent plants and sets off every bomb. I want the program's player to reach the flag and home, and each planted bomb, using its own keys. The counter-terrorist should defuse each bomb and win. CTF and bomb should be separate tests.

Right now `job2CtfCapturesAndBombsCountOnlyAsTheServerSendsThemBack` does two things in one method. For each of `Constants.CTF_COUNT` captures, `moveTo` runs on the render thread. It takes the offset between the centre of `p.getcCollisionWithPos()` and the centre of the target area, then shifts both `setPosition` and `drawpos` by that offset. After that the test waits for `GameRule.flag_Player` or `flag_captureCountA`. The same method then starts a bomb match where peer b sends planting, counting-down and exploding for each of the `c4points`. It asserts a loss and a `c4_destroyed_count` equal to `BOMB_MODE_T_C4EXPLODED_TOWIN`.

The teleport is the problem. Nothing the user actually does is exercised: no key input, no walking, no jumping onto ledges, no dropping through platforms. The test only shows that the game notices a body standing on an area. The bomb half never touches the defuse path, which is where the local player has to act. Bundling both modes into one test also means a CTF failure hides the bomb result.

I will replace `moveTo` with a key-driven `steer` that loops until a supplied condition holds, with a 60-second deadline enforced by an assertion. On each pass it reads the player's box centre x and its bottom edge (`y + height`). It compares them with the target area's centre x and bottom. If the horizontal gap is at least a quarter of the area's width, it holds D or A for the step. If the vertical gap is more than 10, or if the player is walking but x has not changed since the last pass, it presses K when `dy < 10` and S otherwise, for 4 frames. It then advances 4 frames and releases the walk key. The stuck check covers walls and step edges that a plain walk cannot clear. The quarter-width dead zone keeps it from oscillating around the centre. I also print each step to stderr, because when the deadline trips, the trail of positions is the only useful diagnosis. I considered keeping the teleport and only adding a key check elsewhere, but that would leave this test proving nothing about reachability.

The bomb part becomes its own test and runs `BOMB_MODE_CT_C4DEFUSECOUNT_TOWIN` rounds. The bomb spots are picked with `i % c4points.size`, so that works even if that count exceeds the number of spots. Peer b sends only planting and counting-down, using `spot.index` rather than the loop counter, since the spot's index is what the server keys on. Then the player steers to `spot.pos` until `c4_defused_count` reaches the round number. The test expects b to receive C4_DEFUSING and then C4_DEFUSED, and the game to end as a win.

Because steering is slower than placement, I raise both timeouts to 180000 and keep `waitForResult` and `backToMatchScreen` as they are. The CTF ending now sends `endUp(b, room, 1)` like the bomb ending. What that value means to the peer still needs a look. Each test closes its own peer.

The tests should pin down several things. Each capture is counted only after the server echoes transport states 1 and 3. The player can physically reach the flag and home within the deadline. Each defuse yields exactly the defusing and defused messages in order. Both modes end with `game_win_lose` true. One risk is that `dy < 10` with a large negative gap chooses K. Whether that direction is right depends on the y axis of the collision boxes, so I should confirm it against a real map.